The splash image behind the controls screen, and the one on the court-selection screen, is vertically off-centre whenever the screen is not square. It is placed using the screen width for both axes. It should sit centred vertically as well as horizontally on any screen shape.

In showControls and in the court-selection drawing (the branch guarded by screenReady and a non-null sprites[68]), sprite 68 is drawn at a position computed as (screenWidth minus sprite width) times 50 for x, and (screenWidth minus sprite height) times 50 for y. The multiply by 50 appears to turn pixel half-offsets into the world units drawSprite expects, so the intent is clearly centring. The y term uses screenWidth where it should use screenHeight. On a portrait screen that pushes the image too high, and on a landscape screen too low.

The fix is to use screenHeight in the y expression at both call sites and leave the x expression and the scale factor alone. A single shared helper would avoid the duplication, but two one-word corrections are simpler. I should still search the rest of the class for the same width/height slip in other centring code. A check on a non-square screen should confirm the sprite's top edge lands at (screenHeight − height)/2 pixels.